The `SettingsRecord` packet stores its mode in a field called `mode2`. The name says nothing about what the value means. It is copied into the header's `groupId` when the body is encoded. Give the field a name that says what it is, so future maintainers can follow the encoding code.

`SettingsRecord` keeps a private int `mode2`. The constructor starts it at -1. `setMode` assigns it, and `encodeBody` writes it into `codec.header.header.groupId` next to the tag, artist and album strings. The name `mode2` is unclear. Nothing in this class explains the "2" or what kind of mode it is. I'm renaming it `listMode`, which fits the artist and album context. The public setter `setMode` keeps its name, so callers in other files are unaffected.

The field is private, so the rename is limited to this class: the declaration, the constructor default, the assignment in `encodeBody`, and the setter body. The -1 default and the value written into `groupId` do not change. Behaviour is identical. A check only needs to confirm that a value passed to `setMode` still shows up in `groupId` after `encodeBody`, and that -1 shows up when `setMode` was never called.